When a Kakao share upload finishes after the main movie screen has been destroyed, the app crashes on the native path. It should quietly skip telling any page, as it already does when there is no web view, and not take the app down.

In KakaoShare's native branch, the upload-finished code casts the static NewMovieMainActivity.mContextNewMovieMainActivity with a hard `as` twice and then calls getCgvWebview() on it. The comment already admits that a null or another type makes the cast throw. I am also changing NewMovieMainActivity.onDestroy to clear that static when it still points at the instance being destroyed. That makes null a normal state after the screen goes away, so the hard cast would crash more often, not less.

I'll switch both casts to `as?` and reach the web view with `?.`. A missing or wrong-typed activity then lands in the existing cgvWebview2 == null path, which only logs the success. I'm not adding a separate early return, because that branch already handles it. The duplicate lookup is untidy, but I'm leaving it alone. A test should finish an upload after the activity is destroyed and check that there is no crash and no page callback. It should also check that the live-activity path still notifies the page.